In the calf feeding screen, CFeeding objects are held in variables and parameters named milk_record. This happens in the list click handlers and in the upload code for non-milk feedings. The name is misleading for two reasons. These objects are feedings, and the same upload block also uses a real Milk_record type called record for the milk path. A reader can easily confuse the two, or assume the non-milk branch sends milk data. Please rename these so each name matches what it holds. Behaviour, request fields and server endpoints must stay exactly the same.

Today onItemLongClicked and onItemClicked take a CFeeding parameter named milk_record. They start the action mode if needed and toggle the item's selection in the adapter. In the upload routine, a local CFeeding milk_record is declared next to a local Milk_record record. The milk flag decides which one gets built from the cursor. In the non-milk branch, the CFeeding is read to fill the name-value pairs posted to calf_other_daily_feeding: calf_id, date, quantity, item_id, and row_id when getIdd is not "none".

The problem is purely one of naming. The branch that handles a real Milk_record uses the neutral name record. The branch that handles feedings uses milk_record, which is the type name of the other branch. Anyone reading the block has to check declared types to tell which object is in play. That is how mistakes creep in, such as reading from the wrong variable in the wrong branch.

I'll rename the CFeeding variables and parameters to feeding, since that says what the class is. I thought about renaming record to something like milkRecord as well. The real confusion, though, is a CFeeding carrying a milk name, and leaving record alone keeps the change small. Renaming the interface method parameters in the activity is safe because Java does not tie parameter names to the interface declaration. The CFeedingAdapter listener interface can keep its own names, though it's probably worth a look for the same mislabel. Other screens are getting similar tidying of misleading local names, so this fits that pattern.

The edge cases are about keeping behaviour identical. The null initialisation stays, and the variable is still assigned only when milk is false. The milk branch still uses record. Every use inside the non-milk else branch must be renamed together, or the code won't compile. That is actually a useful guard, because a missed reference fails the build rather than quietly changing what runs. The request keys and the "none" check on getIdd must not change. Nothing else in the file should still refer to milk_record as a CFeeding. I'll search the file for any remaining uses beyond the handlers and the upload block.

No runtime behaviour changes, so a test only needs to confirm equivalence. For a non-milk unsent row, the posted pairs should still carry the farmer ID, calf_id, the online-formatted date, quantity and item_id. row_id should be included only when the idd is not "none". Clicking list items in action mode and long-clicking them should still toggle selection, and the action mode should still finish when the selection becomes empty. A clean compile plus those checks covers it.